The search on the safety-plan reject/approval list behaves wrongly once the user has paged through results. A new search, whether from the keyboard's search action, the search button, or typing that settles after a pause, keeps the current page number. After scrolling to page 3, a new keyword asks for page 3 of the new results. Typed text is also sent untrimmed. Loading more past the end wipes the whole list and shows the empty view. A failed load-more leaves the page counter advanced and the footer spinning. Load-more also stays disabled after the last page is reached, even when a later search has more pages. Searches should start from page 1, loaded rows should survive an empty or failed load-more, and paging should work again for new results.

Right now the three search entry points, the editor action listener, `onViewClicked`, and the debounced `runnable`, all call `getMaterialList(trim, pageNo, limitNo)` with whatever `pageNo` load-more last left behind. So each of them needs `pageNo = 1` set before the call. The debounced path also reads `editString` as typed, while the other two trim their input. Trimming in the runnable makes all three paths agree, and the field comment should say the runnable trims.

The response handler has three defects. First, once `last_page == current_page` it calls `finishLoadMoreWithNoMoreData()`, and nothing ever undoes that, so a fresh search with several pages can't load more. I'll call `resetNoMoreData()` whenever a non-last page arrives. Second, the empty-data branch clears the adapter and shows the empty view even when the request was a load-more. I'll check `mAllRefresh.getState() == RefreshState.Loading` first. In that case I only finish the load-more and keep the existing rows. A refresh or new search that comes back empty still clears the list as before. I'm keying off the refresh layout's state rather than `pageNo > 1`. The load-more handler presumably increments `pageNo` before calling, so the state check is more direct about what the user actually did, though I should confirm how the load-more listener drives `pageNo`.

Third, in `onError` a failed load-more leaves `pageNo` already incremented, so the retry would skip a page, and the footer never finishes. When the state is Loading I'll decrement `pageNo` and call `finishLoadMore()`, next to the existing `finishRefresh()` and dialog dismissal. I need `RefreshState` imported, and it probably lives alongside the SmartRefreshLayout classes the file already uses. I'm leaving the non-empty success path's data handling alone.

Tests should check that:
- after paging to a later page, each of the three search triggers requests page 1;
- typed text with surrounding spaces is trimmed by the debounced search;
- an empty load-more page leaves the adapter's rows intact and stops the footer;
- a failed load-more restores `pageNo` so the retry asks for the same page;
- reaching the last page and then running a search with more pages re-enables load-more.